Requesting an evaluation more than once in quick succession, for example by double-tapping "check", starts a separate evaluation each time. These run in parallel, send duplicate requests and race to update the result state. Each new request should replace any evaluation still in flight, across all exercise view models.

Today `onEvaluationRequested` in `BlanksViewModel` calls `viewModelScope.launch(coroutineContext)` and drops the handle. That coroutine combines `lessonId`, `exercise` and other flows and then evaluates. A second call while the first is still waiting or in flight starts a second coroutine next to it. Both can post to the backend, and whichever finishes last sets the state. This is probably behind the stale or flickering results. The same pattern runs through the sibling view models: DragAndDrop, ImageDescriptor, ElviRen, SingleChoice, SollaRo, Pronunciation and BriviRia.

I will keep a nullable `Job` field, cancel it at the start of each request, and store the new launch in it. This way the latest request wins. I prefer that to ignoring repeats while a job is active, because new input, such as an edited answer, should get evaluated. The launch context stays as it is in each class. A test should call `onEvaluationRequested` twice before the first one completes. It should then check that only one evaluation result ends up in the state, and that it comes from the second call.